When given a throwable, `Logger.extractStackLocation` reports a frame two levels above where the throwable was created, not the frame where it was created. A stack trace shorter than three frames makes it throw. It should report where the throwable originated, and return null instead of failing when there is no frame.

Right now `extractStackLocation` returns null for a null cause. Otherwise it fills a four-element array (class name, file name, method name, line number) from `elements[2]`. The only guard is `elements != null`. A trace with fewer than three frames therefore throws ArrayIndexOutOfBoundsException, and an empty array fails the same way. Index 2 probably made sense for a throwable created inside the logger, where the first frames belong to the logger itself. For a caller-supplied cause, though, it points two frames past the real origin.

I'll read `elements[0]`, the creation site, and extend the guard to `elements.length > 0` so an empty trace returns null. I'll also rewrite the javadoc to match. I'm not clamping the index to the trace length: that would just hide the off-by-two. Callers that rely on the old offset still need a look. Tests should check that a trace with one or two frames returns frame 0's fields, that an empty trace and a null cause give null, and that the line number comes back as a string.